When the wiki source imports a directory of pages, a link to a page that has not been read yet creates an item for that name. When the linked page is read later, it can end up as a separate item. The result is two items for one name: one with the text and one with the incoming links. Each page should be a single item that holds both its text and its links.

Today the page's id comes only from its canonical name: `XidCodec.encode(canonical, 80)` with a "wiki-" prefix, followed by `getOrCreateItemWithStringContent`. A link read earlier, such as Main's [Cats] read before Cats.txt, has probably already made an item of that name under some other id. The page then makes a second item with the same name and never meets its links. My fix is this: if the itemSet has no item at the computed pageId, I look up items by the page's name through `MyBases.getItemIdsByName`. If exactly one item carries the name, the page takes its id. With zero matches or several, I keep the computed id, because picking among several items would be a guess. When the computed id already exists, I skip the lookup entirely, so the normal case stays as it is.

I prefer this over changing the link side to mint "wiki-" ids, since links can probably come from elsewhere too, and that path still needs a look. The test should read the pages in the refresh thread's order, where links come before their pages. It should then check three things: one item per name, each page's wiki source intact, and hasManualLinkTarget from Main to Cats and from Cats to Animals and Mice.